Count labels in the device sharing screens read wrongly for a count of one. The "shared with N people" line and the "N selected" page title always use the same suffix, so one share reads "1 people". The suffix should follow the count, for example "Shared with 1 person", so it reads correctly in every language.

In BatchShareDeviceFragment, the share count text is built as imi_shared_with, then it.shareCount, then imi_people. The page title in setPageTitle is built as imi_selected, then checkedCount, then imi_term. Both are fixed strings, so the noun never agrees with the number. The same pattern appears in other fragments: MineShareDevicesFragment, BatchDeleteInvitationFragment, HomeFragment, MineFragment, AllDeviceFragment and MoveRoomFragment. Each of them uses a fixed unit string (imi_people, imi_term, imi_individual, imi_n_devices, imi_platform, imi_several_devices), so I'm changing them all together.

The fix is to use Android quantity strings through GlobalApp.getAppContext().resources.getQuantityString, passing the same count that is concatenated. Each locale then picks its own plural form, and a hand-written count == 1 check would not do that. I'm keeping the existing concatenation. The plural text must therefore carry its own leading space, as the current suffixes probably do, and I'll check that. In BatchShareDeviceFragment, only counts above zero reach these paths, since zero goes to imi_not_shared or hides the bar. Tests should pin down literal output, such as "Shared with 1 person" and "2 devices", rather than rebuilding it from resources.